Several test classes carry their own copies of the same helpers: one taps a row in the navigation drawer, the other builds the avatar URL that the sign-in service gives a user. The base test class hard-codes that URL inline in signIn. The copies can drift apart, and each new test has to write them again. Both helpers should live once in the shared test base.

Today AppTestBase.signIn builds the user's photo by parsing the thumb URL inline. CoinsTest and LoginTest each hold a private static avatar(uid) that parses the same URL, and each has a private tapDrawerRow(pos). DrawerScreensTest has the same logic under the name openDrawerRow. NewsTest inlines the performItemClick call in openNews. Every copy finds R.id.drawer_list, performs an item click with the adapter's view for that position, and in the helper versions then calls idle(). I'll move both into AppTestBase. avatar becomes protected static, and signIn calls it, so the sign-in user and any test asserting on the photo can't disagree. tapDrawerRow becomes protected, uses the activity field, and idles after the click. A javadoc notes the row order, 0 for Home, 1 for News, and 9 for Log in / Log out.

Then the private copies go from CoinsTest, LoginTest and DrawerScreensTest, NewsTest's inlined click goes, and the now-unused imports go from CoinsTest, LoginTest and NewsTest. LoginTest still needs ListView for drawerRow. DrawerScreensTest's calls switch from openDrawerRow to tapDrawerRow. NewsTest's openNews gains an idle() before its waitFor, which probably does no harm. This is a pure refactor with no new test, so the existing suites should behave exactly as before.